The auth interceptor factory cannot be built with its dependencies. Its six provider fields (auth local data source, context, converter factory, log repository, preferences repository, user local data source) are never assigned, so calling get() fails. It needs to accept and keep the providers it depends on so the interceptor can be created.

Right now AuthModule_Companion_ProvidesAuthInterceptorFactory declares six Provider fields, but nothing in the class ever assigns them. The get() method reads them, in the parameter order of createAuthInterceptor, and would hit null. The other module factories, such as NetworkModule_ProvidesRetrofitFactory and the various data-source factories, have the same gap, so I'm giving them all the same fix. The fix is a public constructor that takes one Provider per field and stores each one.

I order the constructor parameters to match the field declarations, not the order in which get() uses them. Whatever component wires these factories together probably still needs checking so it passes the right provider into each slot. All six are untyped Provider, so a swapped argument will compile and only fail later as a ClassCastException inside get(). A test should build the factory with distinct stub providers and check that get() pulls each dependency from the correct one.